When a picked video has no file path, the error toast appears and nothing is saved, but the cursor from the media store query stays open. A failure while reading the path also leaves it open. The cursor should always be closed after the lookup, on every outcome.

In the video branch of the picker result handling, I query the content resolver for MediaStore.Video.Media.DATA, move to the first row, and read the path. cursor.close() is only called inside the filePath != null branch. When the path comes back null, the error toast is shown and the cursor is never closed. If moveToFirst, getColumnIndex or getString throws, nothing closes it either. Each such pick leaks a cursor.

I'm putting the three reads in a try block and closing the cursor in a finally. The null check then runs on the local filePath after the cursor is already closed, so neither branch has to handle cleanup. I'm not moving the close into both branches of the null check, because that still misses the case where a read throws. try-with-resources would also work, but an explicit finally keeps the change small and matches how the code reads now. A test should cover a URI whose DATA column is null and confirm the error path runs and the cursor ends up closed. It should also confirm that a valid path still fills in videoWall.videoPath.